Form-validation code across the app's activities and fragments calls its empty-check and phone-masking helpers through a utility class named AppUtils2. Examples are the forgot-trade-password, registration, set/update password and "My" screens. The "2" suffix is unclear and makes these call sites look as if they depend on a secondary copy of the helpers. I want every caller to use the one canonical utility class, AppUtils, with no change to what any screen checks or shows.

In ForgetTradePasswordActivity, the send-code branch rejects an empty phone. The submit branch then checks realName, idCard, confirmPhone and authCode in that order, reports only the first empty one with a toast, and after that compares confirmPhone with the earlier phone. Every empty check goes through AppUtils2.isEmpty. The same class is imported in the other screens. MyFragment also uses it for AppUtils2.maskPhone on the title and for an isEmpty check on an account object, so isEmpty probably has overloads beyond String. AppUtils must offer the same isEmpty and maskPhone signatures with the same meaning, and I still need to look at that before switching.

The fix is a plain rename at each call site: change the import and each qualified call. I won't add wrappers or keep AppUtils2 delegating, because that would leave two names for one thing. Nothing about the order of checks, the messages or the return paths changes. The ForgerPasssFragment and RegisterFragment callers, plus the other screens not covered here, all have to move together, or any file still importing AppUtils2 breaks once it goes away. A project-wide search for AppUtils2 should come back empty. Tests should confirm that isEmpty treats an empty string the same way as before, which matters because it runs after trim() here. They should also confirm that maskPhone gives the same output as before, and that the first-empty-field toast order on this screen stays the same.